When playback starts, the dispatch code makes a redundant copy of the parsed track timings before it hands them to the playback listener. The list is already immutable, so the extra copy adds clutter and a needless allocation. The listener should receive the parsed timings directly, with behavior unchanged.

In the playback-start branch, trackTimings is either the result of parsing or ImmutableList.of() when a ParserException is thrown. The code then wraps it again with ImmutableList.copyOf into a raw-typed local named timings, and passes that local to onPlaybackStarted. Guava's copyOf on an ImmutableList that is not a partial view usually returns the same instance, so the copy does almost nothing. It does add a raw-typed local that hides the element type. The success path probably yields an ImmutableList too, given how it is assigned, but I should confirm the declared type of trackTimings before I rely on that.

The fix is to drop the local and pass trackTimings straight to onPlaybackStarted. Nothing else in the branch uses timings: the state check, the reset of client.A and the microsecond conversion of timing.startMs stay as they are. A test should check that the listener gets the parsed timings and gets an empty list when parsing fails.